The summary parameter builder and many other call sites build their maps with the project's own ParamMap type. I want them to use the standard Kotlin map builder instead, so there is one map type shared across modules and callers get the stock behaviour.

buildSummaryParams creates a ParamMap and fills it from the checkout state. The doc says the blocks run in a fixed order, so a later source wins a shared key, and a null checkoutInfo leaves only basket data. The return type is ParamMap too, so every caller is tied to it. I will switch the local and the return type to kotlin.collections.builders.MapBuilder and add that import. This is one consistent swap of the type across the codebase, and helpers such as BundleUtils.putNonNull, ImageReceiver, DispatchInvoker and the analytics builders move along with it. Wrapping or converting between the two types would leave both types in use.

Put still overwrites, so later blocks keep winning, and the null-checkoutInfo path should not change. Callers of buildSummaryParams still need a look: anything that expects ParamMap or uses extra methods on it will break. I also need to check whether the map is ever frozen or built before a caller mutates it. A test should pin down the winning value for a shared key and the basket-only output when checkoutInfo is null.